When every profile's installed-widget query fails, the widget manager still treats the result as valid and removes all placed widgets from the workspace. Cleanup should run only when at least one profile actually returned its provider list, so transient failures don't wipe the user's widgets.

Right now getAllInstalledWidgets sets isAppWidgetUserReady to true as soon as it reaches a profile that isn't skipped, before calling getInstalledProvidersForProfile. If that call throws IllegalStateException, the catch logs and the loop moves on, but the flag is already true. If every reachable profile fails this way, allWidgets stays empty. removeInvalidAppWidget then runs against an empty list and probably treats every placed widget as invalid. The existing comment already says an empty result from all-locked profiles must not trigger cleanup, and an all-failed result is the same hazard.

I'll set the flag inside the try, right after addAll succeeds. One successful profile is still enough to trigger cleanup, which keeps the current per-profile tolerance. The logged isUserUnlocked value now means "some query succeeded." I'll update the cleanup comment to cover failures as well. A test should check that no widgets are removed when every profile query throws, and that cleanup still runs when one profile succeeds and another fails.